The mall tests cast the results of findViewById to the view type they already declare, such as RecyclerView and ViewPager. The project builds against an API level where findViewById is generic and infers the return type, so these casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and make the tests harder to read. The same pattern shows up elsewhere in the test suite. The wanted outcome is test code without the needless casts and with behaviour unchanged.

In MallTest, hotGoodsShowsMonthlyBestSellersInTwoColumns looks up the grid as a RecyclerView on HotGoodsActivity. The two AutoRollView tests look up the pager as a ViewPager via roll.findViewById(R.id.viewpager). Each lookup carries an explicit cast even though the variable's declared type already names the target. findViewById is generic (T extends View) on both Activity and View. The compiler therefore infers T from the assignment, and the cast does nothing but draw a lint warning. I drop the casts and keep the declared types, so the inferred type stays exactly the one the test uses.

I leave some casts alone. The cast of the layout manager to GridLayoutManager for getSpanCount is needed, because getLayoutManager returns the base type. So is the ViewGroup cast around roll.findViewById(R.id.viewpager_ll) for getChildCount. That expression sits inside a cast, not an assignment, so there is no target type for inference. A bare findViewById there would only yield View. Removing those casts would not compile.

The same cleanup applies in MineTest. There, pager.getChildAt(tab) was cast to ViewGroup only to call findViewById. That method lives on View, so both casts go away, and the now-unused ViewGroup import goes with them. Other test files probably have the same pattern and still need a look. No behaviour changes and no new test is needed. The existing assertions on item counts, span count and touch handling must simply still compile and pass as before.